In the four-choice quizzes built from the word list, one of the three wrong choices can be the correct answer again. This happens in both the word-meaning quiz and the sentence-translation quiz. The question then shows the answer twice, or shows two options that read the same, and the learner cannot tell which one is meant. A question should always show four different options, and none of the three distractors should match the correct one. The documented minimum size of the word list should also state the real requirement.

For each selected word, both quiz builders pick three distinct indexes with `(int)(Math.random()*(allwordList.size()-1))`. That covers 0..size-2. The only check is that an index is not already in `randoms`. Nothing keeps the index from landing on the asked word itself, or on another entry whose `getWordNote()` (meaning quiz) or `getEnglish1()` (translation quiz) equals the answer. The correct answer can therefore reappear as a distractor.

I will tighten the acceptance condition in each loop. An index is taken only if its entry's meaning, or its first sentence, is not equal to the answer: `selectLists.get(i).getWordNote()` in one quiz and `sentenceAnswer.getEnglishSentence()` in the other. I compare with `Objects.equals` so that null fields do not throw. I check the content rather than the index position. Excluding only the asked word's own index would miss duplicate meanings held by other entries, and the asked word may not sit inside the reachable range anyway.

The edge case is termination. The loop needs three acceptable indexes within 0..size-2. If the asked word is in that range, one index is lost, so the list needs at least five entries. Duplicate meanings raise that number further. I will update the javadoc of getNoteProbleams and the comment in the translation loop to state a five-entry minimum and explain why. A test should use exactly five words with distinct fields and draw the same asked word many times. In each question it should assert four distinct meanings, and in the translation quiz four distinct sentence texts.